This class calls Kotlin runtime helpers through short, unclear package and class names such as `f.b0.i_2` and `f.g0.d.m`. That makes it hard to read and maintain. It should use the readable Kotlin standard-library names instead, the same way the sibling domain classes are being updated, with no change in behaviour.

Today the constructor null-checks `mediators` through `m.b(mediators, "mediators")` and stores the list. The status method walks every `AdMediatorStatus` and calls `i_2.a(statuses, mediator.getNetworksStatus())` to append each mediator's network statuses into one list, then returns it. The logic is fine; the helper names hide what each call does. Other classes in the project reference the same helpers under differing prefixes (`f.b0`, `f.a0`, `h.b0`), so the renaming has to happen across all of them consistently. I'll map the null check to `Intrinsics.checkParameterIsNotNull` and the collection helper to a `CollectionsKt` function.

I'm renaming in place rather than rewriting the loop as plain Java, so this class stays parallel to its siblings. The risky part is that the short name `i_2.a` is overloaded. Here it takes a collection and an iterable; elsewhere it takes an iterable and `10`. Each call site therefore needs its own check that the chosen `CollectionsKt` name really appends elements rather than doing something else. A test should pin down that statuses from several mediators come back flattened in mediator order, and that a null `mediators` argument is rejected.